The sponsored-content loader can deliver a missing result, but the repository only accepts a present one, so an empty load cannot be handled. A missing result should count as a failed load. The stored sponsored settings should use the "Enabled" field names, and when nothing is stored the repository should still return a settings object built from plain defaults instead of a hand-picked first value.

Today onSponsoredContentLoaded takes a non-null SponsoredContent and always launches an insert into sponsoredContentDAO. It maps the content into a SponsoredContentDTO, storing a missing sponsoredHash as an empty string. Because the callback it overrides probably now declares the parameter nullable, the override has to match. I want a null to go straight to onSponsoredContentFailed() and return early, so nothing is inserted and a null is never dereferenced. I prefer this to inserting an all-default row: a missing response is a failure, and treating it as "sponsorship off" would silently overwrite whatever good row is already stored.

The DTO's flags become isCatalogEnabled, isPdpEnabled and isSearchEnabled. The mapping here has to follow, while the source fields on SponsoredContent keep their Enable names. getSponsoredContent still never returns null, but its fallback is now SponsoredContentDTO() instead of SponsoredContentDTO(0). I still need to check that every DTO constructor parameter has a default and that the database schema and other readers of the renamed fields are updated. Tests should cover four things. A null load triggers the failure path with no insert. A loaded item without a hash stores "". The three flags land in the renamed fields. An empty table yields the default DTO.